The events provider interfaces use Java-style getter functions, such as getFileUploadStartedEventStream(), while newer providers declare their streams as Kotlin properties. The upload provider should expose its four streams (started, progress, failed, finished) as read-only properties, so callers use idiomatic property access that matches the other providers.

Today FileUploadEventsProvider declares four no-argument functions, one per upload stage, each returning an RxJava Observable. Sibling providers follow the same pattern: authentication, authorization, file download and channel reconnect also use get…EventStream() functions. The newer providers, such as the hold and file transmission ones, already declare val properties. I'm moving all of them to read-only vals named by dropping the get prefix, for example fileUploadStartedEventStream. I'm not adding a parallel property next to each function, because keeping both forms would double the surface and leave two names for one stream.

Any class that implements the interface now has to override each stream as a property instead of a function. Every Kotlin call site has to drop the parentheses and use the new names. Java callers probably keep working, because a Kotlin val compiles to a getFileUpload…EventStream() getter, but I'll confirm that. There is no behavior change, so a compile check plus existing subscription tests should cover it.